The interface that the novel detail activity and its detail and directory fragments use to report scrolling is named `xg`. That name tells a reader nothing. Give it a name that says what it does, so the scroll wiring between these screens can be followed without opening the interface.

`NovelDetailActivity` implements `xg` alongside `NovelDetailView2` and `View.OnClickListener`. Both `NovelDetailFragment` and `NovelDirectoryFragment` hold an `xg scrollListener` field and take one through `setScrollListener`. The interface's own comment says what it does: `a(scrollY)` fires as the detail page scrolls, `i(atTop)` reports whether the directory list is at its top so refresh can be allowed, and `E()` reloads. Only the type name hides this. I'll rename the type to `NovelDetailScrollListener` in its own file and update the import and `implements` clause in the activity, plus the imports, fields and setter parameters in both fragments.

I'm keeping the method names `a`, `i` and `E` as they are. Renaming them would touch every implementation and call site, and that is a larger change than this one. Behaviour does not change. The check is that the project compiles and that no reference to `xg` remains anywhere, including reflection or string-based lookups, which still need a search to rule out.